When a user picks a time on the queue card in the chat, nothing happens: the conversation is not postponed. Picking a time should postpone the conversation to that time, the same as a timed message does elsewhere in the chat.

The `performAction` dispatch in `ChatV2ViewModel` maps each `ChatEvent2` to a response. Link clicks post a URL event, image clicks open the gallery, and prescription questions navigate to search. `ChatEvent2.SendPostponedTimes` has no branch, so the time picked on the queue card goes nowhere. The view model already has `sendTimedMessage`, which probably ends up calling the conversations API to postpone. Routing the event there reuses that path rather than calling `ConversationsApi` directly from the dispatch. I still need to check that `sendTimedMessage` takes a `ZonedDateTime`.

`postponedUntil` can be null, probably when the picker is dismissed. In that case I don't return early, and the event falls through to whatever follows the dispatch, just as it does today. A test should start the SDK and record `postponeConversation` calls on `ConversationsApi`. It then sends `SendPostponedTimes` with a fixed offset time and idles the main looper. It should assert one call carrying conversation "c-1" and the same instant, "2024-03-01T14:00+01:00", with the offset kept.